The gradient palette picker stores each ready-made palette in an ad configuration model. The palette's number sits in a field named `priority`, and its colour list sits in `testDeviceIds`. Anyone reading the adapter, the palette factory or the screen test has to know that "test device ids" really means "comma-separated colours". This is confusing, and it ties palette code to an unrelated advertising type. Palettes should have a model of their own, with a number and colours named for what they are. What the user sees and what gets saved to preferences must not change.

Right now `ColorUtils.getAllPalettes()` builds one `AdConfig` per entry in `PALETTES`. It passes `i + 1` and the encoded colour string. `GradientColorAdapter` then reads that config twice. When binding, `getTestDeviceIds()` gives the colours for a 50x100 swatch bitmap and `getPriority()` gives the content description. On click it reads `getTestDeviceIds()` again, re-encodes the colours, saves them under "gradient_colors" and calls the callback. The behaviour is fine. The problem is the type: palette data is squeezed into an ad model whose accessor names say nothing true about it.

I'll add a small immutable model in the model package with two final fields, `number` and `colors`, and getters for each. I'll switch `getAllPalettes`, the adapter, `GradientColorWallpaperActivity` and `GradientScreensTest` over to it. I could instead rename the accessors on `AdConfig`, but any ad code that uses it probably depends on those names. Leaving the ad type alone and giving palettes their own type keeps the two concerns apart. The constructor keeps the same argument order, (number, colors string), so each call site is a direct swap. The adapter's comment about re-parsing from the captured object needs its wording changed from "config" to "palette".

Edge cases barely change. The content description is still the 1-based number turned into a string. The click still parses from the object captured at bind time, and the preference write still happens before the callback. I still need to check whether `AdConfig` is used anywhere else, or whether it can go. The screen test already checks what matters: after tapping the third palette, the "gradient_colors" preference equals that palette's colours string, and the preview's top-left pixel is close to its first colour. Only its accessor needs updating.